Setting a scent alarm or applying sleep mode can leave the controller stuck. If the connection or write throws, or the coroutine is cancelled partway, the busy flag stays on and the channel keeps showing as running, so the UI never recovers. Even on normal completion the channel phase is never moved off "running", so the UI cannot tell success from a doubtful result. The device scan also swallows cancellation and treats it as "no device found". I want every exit from these operations to clear busy and leave an accurate phase, and cancellation to propagate.

Today the scent-alarm and sleep-mode operations call `updateState(busy = true, ..., phase = ChannelPhase.Running)`. Then they call `BleGattClient.ensureConnected` and `writeFrameSuspend` with no protection. The normal exits pass only `busy` and `status`: "未连接", the three scent outcomes, and the sleep-mode outcomes. So the phase probably stays at Running unless `updateState` resets it by default, which I still need to confirm. Worse, if either suspend call throws, nothing clears `busy`. A cancelled coroutine does the same, since it surfaces as a `CancellationException` at a suspension point. The controller is then wedged in a busy, running state until something else overwrites it.

In the scan path, `findAndConnect` sits in a `try` that catches `Throwable` and turns it into `null`. That includes `CancellationException`. A cancelled scan therefore carries on as if no device was found and builds its message from `lastScanResult` and `lastError`. It also breaks structured concurrency, because the cancellation is never rethrown.

For the two write operations, I wrap everything after the initial `updateState` in `try`/`finally`. In the `finally` block, if `uiState.value.busy` is still true, I clear it and set `ChannelPhase.Failed`. I prefer this to catching `Throwable`: exceptions and cancellation keep propagating to the caller, and one guard covers every unexpected exit. Every normal exit already sets `busy = false`, so the busy check keeps the `finally` from overwriting a real result. The early `return` on a failed connect also runs the `finally`, but it finds busy already false. I also give each normal exit an explicit phase. Acknowledged becomes Stopped. Unconfirmed, Rejected and "not connected" become Unconfirmed. Sleep mode keeps its documented behaviour of reporting Unconfirmed the same as Acknowledged, so both map to Stopped there.

For the scan, I add a `catch (e: CancellationException)` before the `Throwable` catch; the order matters, or the broader one wins. It calls `updateState(busy = false, phase = ChannelPhase.Unconfirmed, refreshing = false)` and rethrows, and I update the comment to say so. I need the `kotlinx.coroutines.CancellationException` import. I could apply the same `finally` pattern to the scan, but the swallowing `Throwable` catch is the real fault there, so a targeted catch is clearer.

There are edge cases. The `finally` path does not set a status, so the text stays at "设置气味闹钟" or "应用睡眠模式". That depends on `updateState` leaving status untouched when it is omitted, which I should check. Because `finally` runs during cancellation, it must not suspend. A plain `updateState` should be fine, but I need to make sure it is not a suspend call. I should also confirm that the phase values I use all exist on `ChannelPhase`.

Tests should pin down several things. If `ensureConnected` is cancelled or throws, busy ends false, the phase is Failed, and the exception still reaches the caller. The same must hold when `writeFrameSuspend` throws. A failed connect must give phase Unconfirmed with `isGattReady` false. Acknowledged must give Stopped, and Unconfirmed must give Stopped for sleep mode but Unconfirmed for the scent alarm. For the scan, cancellation must rethrow and leave busy and refreshing false with phase Unconfirmed, while other throwables are still treated as no device found.